The task that loads a violation and its vehicle for the violation details screen is hard to follow because its names point the wrong way. The id it receives is a violation id but is called a vehicle id. The Violation it holds is called vehicleInfo, and the Vehicle is called response. A comment even has to explain that the "vehicle id" goes to queryViolation. This naming invites bugs in callers. The fields, constructor parameter and getters should be named for what they actually hold, with behaviour unchanged.

Today VehicleDetailTask takes an int it stores as vehicleId. It passes that int to queryViolation and keeps the result in vehicleInfo, which is typed Violation. If that is null, the task returns -1 and skips the second query. Otherwise it calls queryVehicle with the violation's own getVehicleId(). It stores the Vehicle in response, and an InvalidParamException leaves response null. The result is -1 when response is null. The getters getVehicleInfo and getResponse therefore return a Violation and a Vehicle, and the names hide that.

I'm renaming consistently. The id becomes violationId and the fields become violation and vehicle. The getters become getViolation and getVehicle. I considered keeping the old getters as aliases. But ViolationDetailsCallback is the one caller I'm touching, and it already assigns to details.vehicle and details.violation, so the new names line up directly. I'll update its onSuccess in the same change and drop the old accessors instead of carrying both. The explanatory comment about vehicleId going to queryViolation becomes pointless once the name is right, so it goes. The other comment wrongly names ValidationException where the catch is InvalidParamException, so I'm fixing that and pointing it at the vehicle field.

Nothing about control flow should move. It still skips the vehicle query when the violation is null. It still swallows only InvalidParamException, and it still lets other exceptions reach the caller. I'd probably still search the project for any other callers of the old getters before finishing. A test should pin down three cases. When queryViolation returns null, the task gives -1 and both getters return null. When queryVehicle throws InvalidParamException, getViolation is populated and getVehicle is null. When both succeed, the callback receives the right objects in the right details fields.